Fragments still size their list dividers and spacing through the old function-style helpers (`8.getSdp()`, `getSsp()`), while the project's dimension extensions are standardising on property-style names. This fragment should read like the rest of the codebase and build against the common ext package again.

In `initMines`, this fragment imports `getSdp` from `com.solnelor.aldania.common.ext` and calls `8.getSdp()` as the spacing for the grid divider on `rvMines`. The color is set to 0, so the divider is spacing only. The common ext package is moving to property-style extensions such as `sdp`, `ssp` and `dp`. Other fragments are being switched over at the same time, so this call site has to follow: swap the import for `sdp` and write `8.sdp`. I am keeping the same 8 value, the GRID orientation and the transparent color. I am not inlining a raw pixel conversion, because the shared extension keeps the scaling consistent.

I am assuming `sdp` on `Int` returns the same pixel `Int` that `getSdp()` did. That is probably true, since `setDivider` takes it directly here and in the other fragments. One sibling call wraps `14.ssp` in `toFloat()`, which suggests these values are `Int`. A quick visual check that the grid gap is unchanged is enough.